When creating a headquarters coupon, the store type label next to a single chosen store never says "直营" or "加盟". The check expects codes with a trailing period, and the API sends plain codes like 8701. The preview also hides its divider line through the wrong resource class. Both should behave correctly.

The label code compares branchStoreType against "8701." and "8702.", each with a trailing dot. The type codes are plain 8701 and 8702, as the comment in the count loop further down refers to them, so neither branch ever matches. tv_shop_type keeps whatever the layout defines. The fix is to drop the stray dots. Any other value should still leave the label untouched, because the comment above the check states exactly that. I'm not adding a fallback label.

In the preview, findViewById uses com.huawei.hms.R.id.line1. That reaches into a third-party library's R class rather than the app's own. I'll switch to R.id.line1 so it resolves against this app's resources. I still need to confirm that this file's R import points at the app package and that line1 exists in the layout. A test should check that "8701" shows 直营, that "8702" shows 加盟, and that the preview divider is hidden.